Several tuning arrays in GameConfig have names that do not say what they are for. The names are healths, costs, radii, lives, goals, levelCounts and stages, and they read like leftovers from some other kind of game. In CricketScreen they set the computer batter's hit chance and timing spread, the batting contact frames, the width of a missed release, and the delay before a fielder throws. Anyone tuning difficulty has to trace each use to learn what a value means. I want these arrays named for their cricket role, with every caller and comment updated to match. No gameplay value or behaviour should change.

In the computer-batting timing code, CricketScreen works out travelTime from pitchDist and ball.speed(). It then works out batTiming from GameConfig.levelCounts indexed by batterSprite.offset - 1, scaled by the sprite's duration over its frame count. It rolls a percentage built from healths[difficulty] plus costs[difficulty] scaled by pressure. On success it jitters the swing by plus or minus radii[difficulty]. Later, the contact window checks the current batter frame against levelCounts-1 and levelCounts+2. The computer's release uses lives[difficulty] to push the threshold outside 224..244. The player-batting branch throws to the keeper after a random delay between goals[0] and goals[1]. None of these names matches what the value does, and the comments have to explain each one again.

The cause is naming, not logic. So the fix is a pure rename in GameConfig, with every reference updated. I'm picking names that describe the role. levelCounts becomes contactFrames, because it holds the swing frame where the bat meets the ball. healths becomes aiHitChances, because it is the base percentage for the computer's successful swing. costs becomes aiHitPressureChances, the extra percentage that scales with pressure. radii becomes aiSwingJitters, the plus-or-minus ms spread around hitTime. lives becomes releaseMissRanges, how far outside the window a failed release lands. goals becomes throwDelays, the minimum and maximum fielder throw delay. stages is the overs choice list, so it becomes overs. I'll also bring the comments that mention these arrays into line so they name the new identifiers.

I could instead keep the old arrays and add aliases, or move the values into some structure grouped by difficulty. Aliases would leave two names for each value, which makes the confusion worse. Restructuring would touch every index expression and risk changing behaviour. A straight rename keeps every index, every array length and every value the same: 5,6,6; 65,65,80; 25,30,20; 35,35,30; 6,4,2; 200,500; 2,3,4.

These are static final arrays read by name, so any reference I miss shows up as a compile error rather than a silent change. Beyond CricketScreen, stages is used in CoinFlipScreen, when it sets oversLimit and when it builds the overs label text. It is also used in App, where the Scoreboard is built at startup and again on reset, and in App's comment about what settings[3] indexes. All of those move to overs. I should grep for each old name across the project to be sure nothing else uses them, such as another screen or the save code.

There is one oddity. In the contact check, the selected-team and non-selected branches test the same condition, contactFrames at batterSprite.offset - 1. That stays exactly as it is. Folding the branches together is outside a rename and could hide a future intended difference.

A test should confirm the values behind the new names match the old ones entry for entry, including array lengths. It should also confirm that for fixed random seeds the AI hit roll, the jitter range, the release phase ranges and the throw delay bounds are unchanged. A build with the old names removed is the main check that nothing still points at them.